The task row no longer matches the presenter it talks to. Tapping a task sends a uuid and the current completion flag. The presenter now expects a task id and a workspace id, so the tap cannot flip the task between new and completed. The call, SMS and WhatsApp buttons pass a contact type the presenter no longer accepts. The row should again toggle the tapped task and open the chosen contact channel. It should show the assignee, a round contact photo with a placeholder, and the context menu at the right offset.

The presenter behind this row has moved on. It exposes `onTaskMoved(taskId, workspaceId)`, which finds the task by `taskId` in its cached list, ignores ids it does not hold, and flips NEW and COMPLETED itself. It also exposes `onCallContact(callerInfo, ProposalListener.ContactMethod)`. The row still calls `onTaskMoved(item.task.uuid, item.task.isCompleted)`, with a comment saying it passes the current flag rather than the new one. That no longer fits: the presenter computes the new status, and what it needs is the id and the workspace. So `onTaskClick` will pass `item.task.taskId` and `item.task.workspaceId`, and the stale comment goes.

The three contact handlers (call, SMS, WhatsApp) pass `ContactCommunication.Channel` values. They map one to one onto `ProposalListener.ContactMethod.CALL`, `SMS` and `WHATSAPP`. A crossed mapping would send a WhatsApp tap to the dialer, so I keep each handler on its matching value.

Several helper calls here also need replacing with the current ones. `AppUtils.isPackageInstalled(context, …)` becomes the context extension `isPackageInstalled`. It stays inside the lazy, so WhatsApp and WhatsApp Business are still checked once per `TaskListItem`. The photo request uses an options builder whose name (`zhd.B0().e0`) is unclear. I replace it with Glide's `RequestOptions.circleCropTransform().placeholder(R.drawable.ic_contact)`, which states the intent: a round crop with the contact icon while loading. The assignee name comes from `task.assignedTo` instead of `task.assignee`. The `show(...)` visibility helper gives way to `isVisible`. I keep every condition exactly as it is: the recurring container needs a date plus `isRecurring`, and the note container needs a note together with a date or a recurrence. The note text still follows `isNoteTextVisible` and not whether the note is empty. The info panel's `View.GONE` branch does not change.

The binding helper now takes a type argument and hands the binding in as the receiver. Inside those lambdas `this` becomes the binding, so every place that passed the item itself has to say `this@TaskListItem`. That covers the full bind and the listener bind, while the `KEY_ANIMATE_COMPLETE` payload path passes only the binding, as `this`. Getting this wrong would still compile in some spots while passing the wrong object, so I check each call site. Empty payloads still fall back to the base full bind.

For the context menu, the old `show(view, yOffsetDp)` call gives way to `showAsDropDown` on the menu button. That call takes a pixel offset, so I convert the dp value with `DensityUtils.dpToPx`, using the binding's context. The value stays 320 when `callerInfo` is present and 0 when it is not, and 0 converts to 0. I still need to confirm that `DensityUtils.dpToPx` and `contextOf()` have the signatures I rely on.

A test should pin down a few things. A tap on a row reaches `onTaskMoved` with that task's `taskId` and `workspaceId`. Each contact button yields its matching `ContactMethod`. The date, recurring and note views follow the same rules for dates, notes and recurrence as before. A payload bind with `KEY_ANIMATE_COMPLETE` animates without a full rebind, and listeners reattached on rebind point at the new item rather than a recycled one.